Today the dedicated media Play and Pause keys, as well as unplugging headphones, all toggle playback. Pressing Play while music is already playing pauses it. Unplugging headphones while paused starts sound from the speaker. These events should set the state, not flip it: Play should only play, and Pause or unplugging should only pause.

Right now MusicIntentReceiver maps ACTION_AUDIO_BECOMING_NOISY, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE all to the "ac.themusicplayer.togglepause" intent. So what happens depends on the current state. MusicService already has PAUSE_ACTION, which onStartCommand routes to pause(), and today it is documented as used by the sleep timer. There is no matching play action. I'll add PLAY_ACTION alongside it and dispatch it to play(). Then the receiver can send PAUSE_ACTION for noisy audio and the pause key, and PLAY_ACTION for the play key. I'll also update the PAUSE_ACTION doc to say the receiver sends it too. Referencing the constants rather than repeating the literal strings keeps the two files in step. The toggle key itself keeps using toggle.

Tests should press Play twice and check that playback is still going. They should press Pause twice and check that it is stopped. They should also send the noisy broadcast twice and confirm the second one doesn't start playback.